Our bottom-sheet and popup dialogs size their windows through a screen-width helper whose name gives no hint of what it returns. Make that call readable as "screen width" in every dialog. Window sizing must stay exactly as it is, and readers should be able to see at a glance what each dialog is sized to.

In GoodSelectDialogFragment's setup, the window is bottom-gravity. Its layout is set to `e_2.b(getContext())` by -2, with -2 meaning wrap-content height. From how it is used, `e_2.b` probably returns the screen width in pixels, but the class and method names are unclear, so a reader has to go find the helper to be sure. The same call appears in many dialogs: ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, DatePickerDialogFragment2, InputDialogFragment, SpecDialogFragment, LotteryDialogFragment, CategoryDialogFragment and others. All of them need to move together.

I'm switching each of them to `ScreenUtils.getScreenWidth(getContext())` in `com.wildma.idcardcamera.utils`. I'm not adding an app-local helper, because that would leave two width utilities side by side. It's a pure rename, so heights, gravity and where the layout is set (onResume or setup) all stay as they are. One thing still needs a look: I should confirm that getScreenWidth returns the same value `e_2.b` did, so no dialog's width changes. A build with every old import gone is the main check I have.